The auto-refresh runnable no longer matches the refactored data layer. It still refers to the old refresher and gateway implementation classes, the old program utility helpers and the old way of building Apollo inputs, so it cannot work with the current `StationRefreshManager` and `BRRadioGraphQlGateway`. I want it to build again and keep doing the same periodic work: refreshing stations, current meta titles, today's programs, the station list and the current meta title list. Network failures should still reach the refresher's error reporting. Re-emitting cached program data should also be safe from the background coroutine the refresh runs in.

Right now `AutoRefreshRunnable` takes a `DataAutoRefresherImpl` and switches on `taskType`. Each branch launches a job in `refresher.scope`, clears the error and does its fetch. For stations and current meta titles it walks `refresher.stationResources` and derives a channel id with `ProgramUtils.getStationTitle`. The meta branch casts the gateway to `BRRadioGraphQlGatewayImpl`, asks `channelProvider.channelForStation` for a distribution channel and runs `fetchQuery`. The program branch re-emits today's resources with `setValue`. The two list branches request every channel the provider knows about. Every failure goes to `refresher.notifyNetworkError`.

The gateway is now `BRRadioGraphQlGateway`. It wraps a real `ApolloClient` and exposes `channelMapper` (a `DistributionChannelResolver`) as a public property. The refresher type it refers to is `StationRefreshManager`, and `MetaDataInteractor` already uses top-level helpers such as `getStationIdOfNode` in place of `ProgramUtils`. So the runnable has to follow the same names. It should take a `StationRefreshManager`, cast `refresher.gateway` to `BRRadioGraphQlGateway`, and use `channelMapper.getChannelForStation` and `getAllChannels` where it used the old provider calls. It should also run queries through the gateway's execution method in place of `fetchQuery`. Error reporting moves to the static-style `StationRefreshManager.notifyNetworkError(refresher, exception)`. I still need to confirm that this really lives on the companion with that signature.

I keep the casts rather than widening `GatewayApi`. `refresher.gateway` is probably typed as the interface, and the interactors already cast the same way. Adding channel-specific methods to the interface would spread the change to other implementations for no gain here. In the stations branch the cast to reach `fetchChannel` sits inside the existing try. A different gateway implementation therefore ends up in `notifyNetworkError` just as the other branches already do, instead of escaping the coroutine.

Inputs need care. `StationListQuery` now declares two `Input<Any?>` parameters, both defaulting to `Input.absent()`. The old call's second argument of `2` no longer fits that shape, so I drop it and let `distributionChannel` default to absent. I think that is correct because the document gives it a null default, but someone should check that the server still picks the intended channel. The station list and meta list calls wrap `getAllChannels()` in `Input.optional`. In the meta query, a known distribution channel becomes `Input.optional` and an unknown one stays absent. That keeps the "unknown channel is sent as an absent input" rule. The explicit type argument is there only because the lambda's result has to unify with `Input.absent()`.

The program branch moves from `setValue` to `postValue`. The job runs in `refresher.scope`, and nothing in this file guarantees that scope dispatches on the main thread. `setValue` would throw off the main thread, while `postValue` is fine from any thread. One edge case is that `postValue` is asynchronous, so two posts in a row can collapse into one. That is acceptable here, because the goal is a single re-emit of the current value with no new request. The `isToday` check and the skipping of non-`Date` days stay as they are.

Tests should cover these cases:
- A station whose channel has no mapping produces a `StationCurrentMetaDataQuery` with an absent distribution channel, and a mapped one produces a defined input.
- The station list and meta list queries carry all mapped channels.
- A gateway that is not a `BRRadioGraphQlGateway` causes `notifyNetworkError` to be called, not a crash.
- Today's program resource is re-posted and other days are left alone.
- A job that is still active suppresses a second launch of the same branch.